The consent code on the settings screen calls the ad-consent library through opaque one-letter methods such as `d()`, `a()`, `b()` and `c()`. Nobody can tell from reading it what each call does. Worse, the private helper `dismissConsentForm` actually shows the consent form, and its comments repeat that wrong name. The whole consent flow should read in the library's own descriptive terms, and the helper's name should match what it does. Behaviour must not change. This matters because consent handling decides whether users get personalized ads, and maintainers need to be able to check it at a glance.

Today the settings screen hides `consentLayout` unless `ConsentInformation.getInstance(this).d()` returns true. Only the comment tells me this means "in the EEA or unknown location". The form is built through `withListener` followed by `c().b().a()` and started with `consentForm.a()`. The listener's `a()` callback fires when the form has loaded and calls `dismissConsentForm()`. That helper returns false only when `consentForm` is null, and otherwise calls `consentForm.b()` unless the activity is finishing. So the "dismiss" helper really shows the loaded form, which is the opposite of its name.

I plan to map each opaque call to its descriptive counterpart. The check becomes `isRequestLocationInEeaOrUnknown()`, and the callbacks become `onConsentFormLoaded()` and `onConsentFormOpened()`. The builder chain becomes `withPersonalizedAdsOption().withNonPersonalizedAdsOption().build()`, and the calls on the form become `load()` and `show()`. I'm renaming the helper to `showLoadedConsentForm` instead of keeping the old name with a better comment, because a comment can't make up for a name that states the wrong action. The two comments that mention the helper have to change with it.

The helper's contract stays the same. It returns true even when the screen is finishing and the form is left alone, and the loaded callback's "something went wrong" toast still appears only when the form is missing and the activity isn't finishing. The ordering also stays: `consentForm` is assigned before `load()`, so the loaded callback sees a non-null form.

Other code reads consent status through `ConsentInformation.a(context).a()`, including the banner and interstitial managers. That becomes `getInstance(context).getConsentStatus()`, and the settings test's assertions change the same way. I still need to look for any remaining one-letter consent calls elsewhere in the project.

The test should pin down two things. Clicking the negative button gives `NON_PERSONALIZED`, and clicking the positive button gives `PERSONALIZED`. Ideally it should also check that the consent layout is hidden outside the EEA.